The font renderer base class is being replaced, and its per-glyph drawing hooks are getting clearer names. Today the OpenGL renderer still extends the old class and overrides the old hooks, such as drawCharPlain, drawCharColor, drawCharOutline and drawCharStyled. The old names do not say how the variants differ, and the renderer will stop compiling once the base class changes. The OpenGL renderer needs to follow the new base class so text rendering keeps working. Every path, including the sprite-backed ones, must draw exactly as it does now. The aim is a rename only, with no visual change.

GlFontRenderer extends FontRenderer and overrides six per-character hooks. Three take only a character, position, colour and blend flag. Three also take a SpriteSource and an origin. The plain hooks each reset the texture state, bind glyphTexture, and branch on alphaOnly and blend. The sprite hooks cast the source to GlSpriteSource and use its texture. None of that logic needs to change. The base class is becoming TextRenderer2 and its abstract hooks are being renamed, so the class declaration and the six method names have to move with it.

I'll rename the overrides in place rather than keep the old names and add forwarding methods. Forwarding would leave two names for each hook, and the @Override annotations would no longer check anything useful. With a direct rename, @Override makes the compiler reject any hook that no longer matches the base class.

The real risk is the mapping itself. drawCharPlain becomes drawGlyph, and drawCharColor becomes drawGlyphPlain. Those two are easy to confuse, and since they share a signature a swap would still compile. The sprite hooks carry the same risk: drawCharSprite maps to drawGlyphWithSprite, drawCharStyled to drawGlyphWithSpriteAlt, and drawCharStyledAlt to drawGlyphWithSpriteShadowed. drawCharOutline becomes drawGlyphShadowed. @Override catches a missing or misspelled name but not two bodies swapped between identical signatures. So I'll check every body against its new name one by one, because the GL bodies probably differ in how they set up blending.

Other code has to move with this. AtlasFontRenderer gets the same base class and the same six renames, and its three sprite variants stay empty. Fields typed as the old class in DisplayModes, IndexMode, ByteSetting and TheoraDecoder need the new type. So do the casts in RequestType.loadCachedArchives, the parameter of ChannelMode2.drawTextLine and the local in WaveformEnvelope. The static camera helper LetterCase calls is also renamed. Any other subclasses or callers of the old hook names still need a search. A test should drive each base-class text routine, with and without a sprite, through the GL renderer. It should confirm each call reaches the body that previously handled that case, with the same texture binds and blend settings.